The product detail screen's layout and its generated binding have been reorganised, and the scroll listener that drives the header divider, the top-right action button and the sticky product bar still refers to the old binding fields, so it no longer lines up with the screen. The listener should be brought in line with the current binding so that, on scroll, the divider and action button show once the page is scrolled and the sticky bar with its lower divider appears once the final price has scrolled past, exactly as it does today.

Right now StickyScrollListener reads the vertical scroll offset on every scroll change and toggles two header views: lineSeparate and scrollToTop are shown when the offset is above zero and gone otherwise. It then posts a StickyVisibilityTask onto the price view, basicInfoLayout.tvSellPrice. That task measures the price view's y position plus its height, using zero height when the view is not visible. It shows stickyProductView and stickyProductViewShadow only when the captured offset is strictly greater than that bottom edge. The layout has moved on: the header now exposes divider and shareButton, the final price sits under sellerSection as finalPriceText, and the sticky bar and its separator are stickyProduct and bottomDivider. The fragment is being updated against the same restructured binding.

I'll keep the listener's logic untouched and only point each reference at its counterpart. The thresholds stay the same: offset above zero for the header views, offset greater than btnPos + btnHeight for the sticky bar. The per-scroll posted task that carries its own offset also stays. I could look the views up by id or move the check into the fragment, but the typed binding is what the rest of the screen uses, and changing the mechanism would risk altering when the bar appears. The local name btAddToCart no longer describes the view, but renaming it is cosmetic, so I'll leave it for now. The price view and the sticky bar views must come from the same binding object for the position comparison to mean anything.

The edge cases are the ones the code already handles. With the final price hidden, the bar should appear as soon as its top edge is passed. With an offset of exactly zero, the header views should be gone. A test should pin down both of these, plus the strict comparison at the price's bottom edge. I still need to check that finalPriceText's y is measured relative to the scroll content, the same way tvSellPrice's was.